When I move a song to another album while the song list is sorted by date added, the list reloads as though a different sort were in use. After the move, the list should still be ordered by date added, as the user chose, and not jump around.

After MediaDataUpdater.updateSongAlbum succeeds, the adapter's move-to-album handler rebuilds the list with MediaQueries.getSongsMinDuration, passing fragment.sortField and fragment.songDuration. The "date_added" sort probably isn't handled through that query the way the fragment expects. Elsewhere that view seems to be built with MediaQueries.getRecentSongs, which this refresh never calls, so the reloaded list no longer matches the view the user picked. I'll check how the fragment first loads its songs to confirm the two paths line up.

The smallest fix is to branch at this refresh point. When sortField equals "date_added", call getRecentSongs with the duration filter; otherwise keep the current call. I'll write the comparison as "date_added".equals(...) so a null sortField can't throw. A shared helper on the fragment might be cleaner, but I'll keep this local. A test should move a song under date-added sorting and check the order afterwards, and do the same under another sort to make sure that path still behaves as it does now.